The result of a provider key/endpoint probe carries its human-readable explanation under the name `message`. Other parts of the code, such as the editing session's state types, call this kind of explanatory text `detail`. Readers of probe results therefore have to remember a different word for the same idea. Rename the probe result's explanatory text so it uses the same vocabulary as the rest of the codebase. Every status (OK, UNAUTHORIZED, NOT_ENABLED, FAILED) must keep producing exactly the same text it does today.

ProbeJudge has two judging paths. The first is the full probe. It maps 2xx to OK and 401/403 to UNAUTHORIZED. Other 4xx become NOT_ENABLED when the error body contains one of the not-enabled markers, and FAILED with the raw excerpt otherwise. Everything else is FAILED. The second is the lighter check. It maps 401/403 to UNAUTHORIZED and 5xx to FAILED. A 410, or a 4xx with a marker hit, becomes NOT_ENABLED, and anything left over falls through to OK with "鉴权通过". Both paths also return FAILED early for a transport error ("网络问题：…") and for a null status ("非 HTTP 响应"). Every one of these constructions passes its text to ProbeResult through the named argument `message =`.

The problem is the name, not the behaviour. Elsewhere, explanatory text attached to a status is called `detail`: the session's `Perceiving` state carries a `detail: String?`, for example. Having the probe use `message` for the same role is inconsistent. Other names are being brought into line at the same time; the tool-call payload's `arguments`, for instance, is becoming `argumentsJSON`. So I am renaming the ProbeResult parameter to `detail` and updating every call site in ProbeJudge to match. I considered keeping `message` and adding `detail` as an alias or a secondary property. That would leave two names for one thing, which is the confusion I am trying to remove, so it is a straight rename.

Inside ProbeJudge there is one wrinkle. Both judging functions already declare a local `val detail = OpenAIWire.errorExcerpt(body)`. After the rename, several branches will read as `detail = localized("…%s", status, detail)` or `detail = "HTTP $status：$detail"`. Kotlin resolves a named argument against the parameter list, not local scope. The value on the right therefore still refers to the local excerpt, and nothing changes semantically. It reads a little oddly. I could rename the local to something like `excerpt`. I am leaving it as is to keep this change purely a rename of the field. It is worth a second look later if it trips up readers.

Nothing about ordering or the conditions changes. The 401/403 branch still sits before the generic 4xx range in the first path, so those codes never reach the marker check. In the second path, 410 is still tested before the marker check. The format strings passed to `localized` are untouched, so translations keyed on them keep working.

The rename has to land everywhere ProbeResult is defined and read. That means the data class itself, the UI that shows the probe outcome, any view model that copies the text through, and existing tests that assert on `.message`. The compiler will catch most of these. One thing still needs a look. If ProbeResult is serialized, for example persisted alongside account settings or sent across a boundary, then renaming the property changes the serialized key. Old stored values would then lose their text, or fail to decode, unless a serial name keeps the old key. I need to check whether it is marked serializable before deciding whether that matters.

For tests, I want each branch of both judging paths pinned down: the status and the exact `detail` text. That covers 2xx, 401, 403, a 4xx with a marker, a 4xx without one, 410 on the light path, 5xx on the light path, an unmarked 4xx falling through to OK on the light path, a transport error, and a null status. Those tests guard against the rename silently swapping which text goes where. The local-versus-parameter `detail` overlap makes that the most plausible slip.